Red-envelope amounts are turned from cents into a two-decimal string in several places: the envelope list, the envelope detail screen and the wallet balance. Each place does this by itself. Amounts should be displayed the same way everywhere, so any future change to the display rule applies across the app at once.

Right now EnvelopeListTask.call builds each row as the sender plus String.format("%.2f", detail.receivers.get(uid) / 100.0). WalletActivity and RedEnvelopeDetailActivity repeat the same expression inline. The output is identical in all three, but the rule lives in three copies. I want one static helper that takes a long cents value and returns the formatted string. I'll put it on SingleSendActivity because that class already deals with amount entry. A small utility class would be cleaner, but keeping it next to the existing amount parsing avoids adding a new file for a single method.

One edge case to keep in mind is that receivers.get(uid) can return null if uid is missing from the map. Today that throws when unboxing, and passing it to a long parameter still throws, so nothing changes there. EnvelopeListTask needs the SingleSendActivity import. A test should pin down that formatAmount(12345) gives "123.45", formatAmount(0) gives "0.00", and a single-digit cent value pads correctly. It should also check that negatives behave sensibly, since String.format depends on the default locale.